The enum used for a task's `tag_id` is named after reminders. Its values (custom, calendar, text, planner) classify every task model: planner entries, text-saved tasks and imported calendar events, not only reminders. The name misleads anyone reading the sync, filtering and analytics code, and it invites confusion with the reminder-specific classes around it. The tag type should get a neutral name everywhere it is used. Nothing about behaviour should change: stored reminder JSON must still load, sync and deletion must pick the same reminders, and analytics must report the same `reminder_type` strings.

In this repository the tag enum drives several decisions. The update paths and the delete-status path call `ReminderStore.queueReminderSync` only when the model's `getTag_id()` is `ReminderTag.custom` and `uploadStatus` is `UploadStatus2.UPLOAD`. Insertion queues a sync for custom tags not yet added on the server. Deletion hands off to the server only for custom reminders that are already there. The pending-upload scan collects ids of custom reminders that are unacknowledged or marked UPLOAD. The account cleanup picks calendar-tagged models whose account is no longer valid. The listing filter lets calendar-tagged items through only when calendar sync is on and the item is visible and not deleted, and it passes other tags and null tags. None of this logic is wrong. The only problem is that the type is named `ReminderTag` while it classifies every `TaskModel`.

I'm doing a plain rename to `TagType` and keeping the enum constants exactly as they are. I considered keeping the old name as an alias so callers could migrate slowly, but Java offers no type alias for an enum, and a second enum would break the `==` comparisons used throughout. A one-step rename across all users is simpler, and the compiler catches every site I miss. In this class every comparison keeps its shape and only the qualifier changes. That includes the long double-negated calendar condition in the listing filter. I'm deliberately not simplifying it here, so that this change stays a pure rename.

Persistence is the main risk. `TaskModel.tag_id` is serialized by Gson under `@SerializedName("tag_id")`, and Gson writes enums by constant name, not by type name. So existing `reminder_json_data` rows saying "custom" or "calendar" should still deserialize once the field type becomes `TagType`. The catch is that this holds only if the constants keep their names and any `@SerializedName` on them. I'll check the enum file before and after the change. Analytics relies on the same assumption, because `ActionClickListener4` and `CalendarReminderTask` put `planner.toString()` and `calendar.toString()` into `reminder_type`. Those strings stay stable as long as the constants keep their names and `toString` is not overridden differently. I still need to look at that.

There is one edge case I want to check. `TaskModel` implements `Serializable`, and Java serialization records the enum's class name. If a `TaskModel` is ever written through Java serialization and read back later, that copy would no longer resolve after the rename. Passing it inside a single app process through a Bundle should be fine. I'll search for any place where serialized models outlive the process.

The other sites to update are the field, getter and setter in `TaskModel`, the resend filter in `ReminderSyncTask`, the synced-custom cleanup in `YourPlannerFragment`, the key builder in `SeparatorProvider`, the calendar match in `CalendarSyncClickListener`, the setters in `ReminderTaskSaver` and `CalendarReminderTask`, and the analytics values in `ActionClickListener4` and `CalendarReminderTask`. Beyond those, the enum file itself moves, and imports change wherever the type appears. Any ProGuard keep rules that name the enum probably need updating too.

A test should deserialize a stored JSON string with `"tag_id":"custom"` and one with `"calendar"`, and assert that the resulting `TaskModel` reports `TagType.custom` and `TagType.calendar`. It should also assert that a missing tag stays null, so that the null-tag branch of the listing filter still lets the item through. A second check should pin the analytics value, asserting that `TagType.calendar.toString()` still yields "calendar". Both checks guard against a later rename of the constants silently breaking stored data.